CustomText and related view classes reach the app's Application through unclear single-letter framework names (com.jess.arms.e.a_2, .a()). This makes the code hard to read and ties it to names the framework doesn't publicly expose. Use the framework's readable public API instead, without changing behaviour.

Right now CustomText.init() builds a Typeface from "luna.ttc" in the assets. It gets the AssetManager through a_2.a(getContext()).a(), and it is unclear what that chain resolves to by name alone. The holders in the same package use the same pattern. They extend g, override a() twice, and some of them read colours and drawables through androidx.core.a.a_2. The fix is to name things for what they are. ArmsUtils.obtainAppComponentFromContext gives the AppComponent, application() gives the Application, and the holders become BaseHolder with onRelease and setData.

Nothing else changes in CustomText. A new typeface is still created for every view. A missing asset still fails at construction, and I'll keep the comment that says so. Compiling the whole set of files together checks the renames. Any other callers of a_2 or g still need a look. A test should still show that the view gets a non-null typeface from luna.ttc.